RecordCompleteObserver and the observer classes next to it implement an interface with unclear names, f_2 and b_2, and have callbacks called a and b. No one can tell from the code which callback handles subscription, an item, an error or completion. Readers and the compiler should see the standard RxJava Observer contract, with identical behaviour.

RecordCompleteObserver implements f_2<Boolean>. It has three overloads named a, taking b_2, Boolean and Throwable, plus b() with no arguments. Only b() does anything. It checks owner.owner.g() for null and posts ShowButtonRunnable to the UI thread. The shapes match io.reactivex.Observer, where onSubscribe takes a Disposable, onNext takes the item, onError takes a Throwable and onComplete takes nothing. The null-returning g() used from a fragment matches getActivity(). I'll implement Observer<Boolean>, take Disposable as the onSubscribe parameter, and rename each method to its real name.

Behaviour stays the same. onComplete keeps its null check, so a detached fragment still skips the UI step, and the other three stay empty. Overload resolution has to map exactly: a(Throwable) becomes onError, not onNext. SubmitObserver, RecognitionCallback, SubmitResultObserver, CheckResultObserver and RecognitionStopCallback get the same rename. The owning fragment classes probably need their g() calls checked too. A test should subscribe this observer to a completing source and confirm ShowButtonRunnable runs only when getActivity() is non-null.